The landing screen and the storage-migration dialog lack text resources for the feedback email (subject, body, chooser title), the year, day and month labels, and the migration success and failure titles, subtitle and button. They need these so those screens show proper, translatable text.

Right now this class in app.res holds only fields named string_7f13xxxx. Per the header comment, each name repeats its own value and every value sits under 0x7f13. Nothing here covers the feedback intent, the landing date labels, or the migration outcomes. I don't want to add more hex-named entries with copied numbers, because resource IDs can change when resources are added. So I import com.dallatro.app.R and give each new field a readable name that points at its R.string entry. That keeps the IDs in sync, but it breaks the "name repeats value" convention, so I need to check what the truncated "Keep any new…" guidance in the header asks for. I'll keep the new fields non-final like the others. That means, as with the rest, they can't be case labels and any write to them is seen by every reader.

The matching string entries still need to be defined in the resources, and the landing screen and migration dialog code needs to read these fields. A test should pin down that each field equals its R.string ID and resolves to non-empty text.